The single-race screen tags its detail fragment (the double-team or single-team live view) with a hard-coded "FRAGMENT_TAG" string. The game detail screen uses the same tag for the same fragments. Both screens should share one tag definition so they cannot silently drift apart, and so lookups by tag keep finding the fragment.

In SingleRaceActivity, once the detail response comes back, the code adds either LiveDoubleFragment or SingleTeamFragment into fl_game_detail through FragmentUtil.addFragment. Both branches pass the literal "FRAGMENT_TAG". DetailGameActivity probably hosts the same fragments under a tag it owns. If anything later finds the fragment with findFragmentByTag, two copies of the string that happen to match are a trap: rename one and the lookup quietly returns null. I'll use DetailGameActivity.FRAGMENT_TAG in both branches and import DetailGameActivity. It needs a look whether that constant already exists with this value and is public. If not, DetailGameActivity needs a public static final FRAGMENT_TAG, and its own literal uses should switch to it.

I'm pointing at the existing activity's constant rather than adding a second constant here, because two constants would bring back the drift problem. Behaviour stays the same as long as the value is still "FRAGMENT_TAG". A test should check that after the response is handled, the fragment is found under DetailGameActivity.FRAGMENT_TAG in both the double and single cases.